The trim-range text for music (and the sticker start/end times) drops leading zeros from the millisecond part. So 1040 ms shows as "1.40", which reads as 1.4 seconds, and 9000 shows as "9.0". The text should always carry three millisecond digits ("1.040", "9.000") so the times it reports are correct.

In AudioInput, the start text is built as startDuration / 1000, then a dot, then startDuration % 1000 appended as a bare number. The end text is built the same way, after endDuration is clamped against StateHolder.realtimeTimelineDuration. A remainder of 40 gives "1.40", and a remainder of 5 gives "1.5", so the string is read as a decimal fraction that is off by a factor of ten or a hundred. This text probably feeds the exported timing, so the error is not only cosmetic. The fix is to left-pad the remainder to three digits with '0'. I want to keep the integer-division layout rather than switch to float formatting, which would bring rounding and locale issues. The clamp comment's example also has to change to "9.000".

StickerInput builds startTimeText and endTimeText with the same pattern, so it needs the same padding. A remainder of zero now gives ".000", and a remainder already at three digits is unchanged. A test should build an AudioInput from AudioData with a start of 1040 and check that getTrimRangeText returns exactly "1.040".